The CSV import always assumes a comma delimiter and a header line naming the fields. Semicolon- or tab-separated files, and files without a header, cannot be imported correctly. Users should be able to choose the delimiter and say whether the first line names the fields.

Right now the import action in TransferJobs builds its CsvSource with a default `new CsvOptions()`, so the user never gets a choice. CsvOptions probably already supports a delimiter and a header flag, so the fix belongs in the UI flow. After the file is picked, I ask for the delimiter in an InputDialog that defaults to a comma. It accepts exactly one character, or the two-character text \t for a tab, because a literal tab is awkward to type into a text field. Then I ask with a yes/no question whether the first line holds field names. Cancelling the delimiter dialog aborts the import, the same as cancelling the file chooser.

The existing CSV test in TransferJobsTest only covers the comma-with-header case. I will extend it to import "Cy;7" with a ';' delimiter and no header into a fresh collection, csv2. The test should pin down that the columns become field1 and field2, and that 7 arrives as a number rather than a string.